The UI tests built on AppDriver each carry their own copy of a "wait until the screen shows this text" loop. WordCardTest borrows TrainingTest.waitFor, while WordListTest and DictionariesTest each define their own version, with different bounds and behavior. Tests that need to tap the second or third matching icon have to walk the node tree and invoke onClick by hand. Waiting for background saves and picking among identically named elements should be available to every test through the driver's command language. That would keep tests short, consistent, and free of internal node details.

Today WordCardTest calls TrainingTest.waitFor, which keeps issuing "show" up to 50 times until the screen contains the text and then returns the screen without asserting. WordListTest has a private waitFor that does assert. DictionariesTest has an until that sleeps 50 ms between up to 100 settles and also accepts a Predicate. The behavior depends on which copy a test happens to use. To clear a specific field, WordCardTest reaches into app.root().textFields().get(1), finds ic_close, and invokes its clickable's onClick. After that it needs a separate "show" to read the screen.

I plan to move the waiting onto AppDriver as until. It takes an expected string, or a predicate as DictionariesTest needs, plus optional commands to run first. Then every test calls app.until and the static helpers in the test classes go away. For duplicate labels I prefer a "#n" suffix on click, so "click ic_close #3" picks the third match. That is better than exposing more tree accessors, because the command also returns the settled screen. In this test the third ic_close is the translation field's clear icon, after the bar's close icon and the word field's clear icon. The comment should say that so the index isn't a mystery. The AppDriver changes themselves still need a look.

WordListTest, DictionariesTest and TrainingTest switch over at the same time, since WordCardTest must not depend on TrainingTest.waitFor once it is removed. The tests should pin down that until eventually sees the saved word and the "Words: 1" count. They should also check that clicking the indexed clear icon empties the translation and shows the "Enter the translation" hint.